The soft-key component's API has names that do not match what it does. A method named like a key-listener getter actually presses the key, "align" values are really visual states, "layout" is really the skin, and "setAlignment" stores the icon index. Callers are easily misled, especially since the same odd names mean different things in other components. I want the soft-key API to say plainly what each call does.

Today SoftKey's constructor takes a flag called alive that is only passed to Component's constructor, which uses it for visibility. It calls setLayout with the platform item skin, and setAlign(1) for the idle look. The void getKeyListeners() sets align 3 (the pressed look) and walks the actions without running them. release() sets align 2. setAlignment(int) just assigns iconIndex. None of these names fits the behaviour. The same misleading name, getKeyListeners, also stands for a length limit in TextEditor and for wrapped lines in CachedTextComponent. So I rename each one by its own meaning instead of keeping one shared name. A single shared name would stay wrong for at least two of the three classes.

In SoftKey the changes are these: visible for the constructor flag, setSkin and setState to match the Component base once its align and layout fields become state and skin, setIconIndex, and press for the pressed path. The stateListener field's type moves from ComponentListener2 to ComponentListener, like the other components. Behaviour must not change. The state values 1, 3 and 2 stay the same, and press still does not run the actions. Every caller of SoftKey.getKeyListeners and setAlignment elsewhere in the project needs updating, and I still need to check where those are. A test should pin down that construction leaves state 1, press gives 3, release gives 2, and that setIconIndex stores the index its getter returns.